The album screen has several rough edges. It swallows every hardware key, so volume and other keys do nothing while it is open. A page requested through the launching intent is reopened on every later resume, undoing the user's navigation. The rating dialog crashes when a store app is installed but lacks the screen it names, instead of opening the web page. A missing cached fragment, or a downloaded native library that fails to load, also crashes the app. The watermark copy leaks file handles when it fails. Each of these should behave sensibly.

Right now `onKeyDown` in AlbumActivity calls `onBackPressed` for BACK and then returns true for every key code. That is why volume and other keys die on this screen. I want BACK to stay consumed and everything else to go through `super.onKeyDown`. AlbumSelectActivity has the same switch and should get a default branch that does the same, so both screens agree.

The "index" extra is read from `getIntent()` and used to select a menu page. The intent keeps that extra, so each time this code runs again (probably from a resume) it jumps back to that page. The simplest fix that keeps the requested page working is to remove the extra right after reading it. The first open still honours the request, and later passes see -1 and leave the current page alone.

In the rating dialog the code may set a component on the intent to target the store's own activity. `Intent.resolveActivity` returns that component without checking whether it exists, so the null check never fires and `startActivity` fails. Asking the PackageManager with `MATCH_DEFAULT_ONLY` does check a named activity. The existing fallback then clears the component and points at `marketUrl`. SettingsFragment and FolderListFragment have the same pattern and need the same treatment. SettingsFragment's update button also needs a fallback to the download url when no market app exists. A test should install a store package that lacks the named screen (`AlbumActivityTest.installStoreApp`) and assert that the started intent has no component and carries `marketUrl`.

`FragmentCache.getInstance().getFragment(index)` can apparently return null, and the next line calls `setArguments` on it. Returning early is the least invasive choice, since there is nothing to show. In the library loader, the non-bundled branch calls `System.load` on the downloaded path with no guard. An `UnsatisfiedLinkError` there kills the app. I will catch it and return before the `so_info` preferences are written. That leaves the library recorded as not downloaded rather than marked usable. There is no bundled fallback to try on that branch.

`copyResourceTo` opens two buffered streams and only closes the output on the success path. The input is never closed, and any exception leaks both. Try-with-resources closes both in every case while keeping the 32 KB buffered copy and the explicit flush. AlbumSelectActivity's `copyRawResourceTo` has the same shape and gets the same change. Tests should pin that non-BACK keys reach super, that a second resume doesn't reselect the page, and that a null fragment does not crash.